The button fields in the cast editor dialog are named after the wrong jobs. The field called closeButton prints, the one called printButton exports PDF, refreshButton imports, rowHeightButton closes the dialog, and importButton saves default settings. Anyone reading or changing this dialog, especially the batch-print code that clicks buttons by itself when the window opens, is likely to wire the wrong button. Each field should be named for what it does. The dialog must look and behave exactly as it does now: same labels, same listeners, same button order.

Today the dialog builds five action buttons whose field names no longer match their wiring. importButton carries the "cast.CastEditor.35" label and a SaveDefaultsListener, so it saves settings. closeButton gets "cast.CastEditor.39" and a ClearActionListener. The window-opened handler clicks it for both the PreviewPrint and Print job types, so in practice it is the print button. printButton, the only plain JButton, gets "cast.CastEditor.41" and a RefreshActionListener, and the existing comment already admits it is "labelled for PDF". refreshButton gets the "cast.CastImporter.43" label and ApplyActionListener2, which is probably the import action given the key. rowHeightButton gets "cast.CastEditor.45" and CloseActionListener2, so it closes the dialog.

The cause is purely naming drift. The behaviour is consistent, but every name points one slot away from its real role. The batch-print block in the window-opened handler shows the risk clearly: it reads as "click close to print" and "click print for PDF". A comment has to explain this away, which is a sign the names are wrong.

I'll rename the fields so each one says what it does. importButton becomes saveSettingsButton, closeButton becomes printButton, printButton becomes pdfButton, refreshButton becomes importButton, and rowHeightButton becomes closeButton. Several of the new names are old names reused, so I have to be careful about ordering. If I do this as a chain of blind find-and-replace passes, I could easily fold two buttons into one name. I'll rename through a temporary name or with the IDE's refactoring, one field at a time, and then check that every setText, addActionListener and doClick still lands on the same object as before. Another option is to change the labels and listeners and keep the field names. That would alter what users see, and it isn't what's wanted. The listener class names (ClearActionListener for printing, RefreshActionListener for PDF, and the "2" variants) are just as misleading, but renaming classes reaches into other files. For now I'll only make sure the references here stay correct, and those classes still need a look separately.

The visible order in buttonPanel has to stay the same. It is currently close, print, refresh, rowHeight. Under the new names that sequence of objects is print, pdf, import, close, so the add calls change text but not order. The pdf button stays a JButton while the others stay AntialiasedButton, so its rendering doesn't change. Only the old rowHeightButton (new closeButton) and the old importButton (new saveSettingsButton) get setFocusPainted(false). That stays as is, and I must not move that call onto a different button by accident. I'll also update the comments near the PDF listener and in the window-opened handler so they describe print and PDF buttons directly.

The fields are private, so outside references should be limited to this class and anything nested in it. The listeners all receive the dialog itself, though, so I'll check whether any of them, or other code, reaches these buttons through accessors or reflection. That may be part of the related edits elsewhere.

A test should pin down behaviour, not names. Opening the dialog in PreviewPrint and in Print mode should trigger the same action as before, and PDF mode should trigger the export. The button panel should still list its buttons in the same order with the same label keys, and each button should keep the listener type it has today.